The profile-page provider for trend items that combine audio and images no longer builds against the reworked multi-adapter base classes. LzItemProvider now takes a single type parameter, and convert receives a generic DevViewHolder and ItemBean instead of a typed LzViewHolder and TrendInfo. The click-report helper's named arguments have also been renamed. This provider needs to compile against the new API again. Binding and the "动态卡片整体" click report must behave exactly as before, so audio-and-image trend cards still render and report correctly on the user profile page.

Today TrendUserProfileAudioAndImageProvider extends LzItemProvider<TrendInfo, LzViewHolder<TrendInfo>>. Its create returns LzViewHolder<TrendInfo>, and its convert takes an LzViewHolder<TrendInfo> and a TrendInfo, then hands both straight to bindData. The click path calls TrendBuriedReportUtil.reportTrendItemClick with pageCode 2, passing authorId, contentType, userStatus, supportedSound, contentPosition and isAtFriends by name. The base provider now has one type parameter and a convert of (Context, DevViewHolder<*>, ItemBean, Int). The reporting util now expects userId, menu, liveState, trendType, position and hasAtUser. So none of these overrides or named arguments match any more.

I parameterise the provider on ItemBean and make create return LzViewHolder<ItemBean>. That means TrendUserProfileAudioAndImageHolder must be an LzViewHolder<ItemBean>, which still needs a look. In convert I cast the holder to LzViewHolder<*> and the bean to TrendInfo, then call bindData. I could push the generic type down into bindData, but it only reads views off the holder. Widening its parameter to LzViewHolder<*> is enough and keeps its body untouched. The sibling TrendUserProfileAudioProvider uses LzItemProvider<TrendInfo> with the same convert signature. Either type argument seems to work because convert is fixed on ItemBean, but I keep ItemBean here so it matches the holder's type.

The casts are the edge case. bean as TrendInfo throws if the adapter ever routes a non-TrendInfo item here. holder as LzViewHolder<*> throws if a holder that is not an LzViewHolder arrives. Both rely on viewType and isInstance pairing correctly, as they did implicitly before. For the report call, only the argument names change. Each value stays the same: the author's userId defaulting to 0L, the "动态卡片整体" string, the ppUserStatus code defaulting to 0, data.type, position, reportJson and hasAtUser. If this file also overrides onClick with the old typed signature, it needs the same DevViewHolder/ItemBean treatment. I still need to check that.

A test should bind a TrendInfo through convert and confirm the views fill as before. It should also click the card and assert that reportTrendItemClick receives the expected userId, menu, liveState, trendType, position, reportJson and hasAtUser values. A missing author or status should still report 0.